Tapping Share on a coupon or tip screen before its post has finished loading crashes the app. Until the post is read, Share should quietly do nothing, and Share should work as before once the content is loaded. Both screens need tests that pin this down.

At the moment `obj` in both CouponActivity and TipsActivity is assigned inside `doInBackground`, on the worker thread. The share handlers then read `obj.getPosts()` on the main thread without any check. If the user taps Share early, `obj` is still null and the app throws. Even after the parse, the write happens off the UI thread and nothing makes it visible to the main thread in a safe order. So I'll have `doInBackground` just return the parsed `Coupons`, and assign the field in `onPostExecute`, which runs on the main thread. In CouponActivity the check has to sit inside the dialog's OK handler, because the dialog can be confirmed before the parse lands. In TipsActivity it goes directly in the `action_share` case, which still returns true.

For tests, I'll build each activity with Robolectric and tap Share straight away. For coupons I'll also confirm the dialog and idle the main looper. Then I'll assert that no activity was started.